For the XiaoK native express ad, the ECAd is built on the first successful load and then reused until the main activity is destroyed. Its SDK callbacks stay bound to the listener from that first load. Every later load's listener only gets onAdWillLoad and the failures raised inside the load method. It never hears about show, click, close or SDK load failures. Callers that load again with a fresh listener lose those events. Each load's listener should receive the reused ad's callbacks, as the other XiaoK ad models are being made to do.

Right now the load method in ADNativeExpressModelOfXiaoK creates mNativeExpressAd only when it is null. The anonymous IECAdListener passed to the ECAd constructor captures the method's adNativeExpressListener parameter. onAdShow, onAdClick, onAdDismissed and the load-failure callback all call that captured reference. Because the ECAd lives on across loads, those calls keep going to the first caller's listener until the main activity is destroyed. The field comment even records this: "Its callbacks keep reporting to the listener from that build."

The root cause is that the anonymous class closes over a method parameter. One fix is to rebuild the ECAd on each load. That would throw away the reuse the class documents and tie into the lifecycle registration. The lighter fix is to keep a mAdNativeExpressListener field and assign it on every load. I do that right after hasClicked is reset, which is past the activity and config checks. The callbacks then read the field rather than the parameter. The banner, interaction-express and full-screen-video models get the same treatment, so the four classes stay consistent. The field comment has to be rewritten to say the callbacks now report to the listener of the latest load.

There are some edge cases. A load that fails the early checks returns before the assignment. The previous listener therefore stays current, which I think is acceptable because that load never reaches the ad. A null listener is stored as-is, and every callback already null-checks before using it. After this change, a late callback from an earlier request goes to the newest listener rather than the old one. That is the intended trade-off. hasClicked is also shared across loads, so it pairs naturally with a single current listener. The direct onAdWillLoad call can keep using the parameter, since it is the same object.

A test should do two loads with distinct listeners. It should then fire onAdShow, onAdClick, onAdDismissed and the load-failure callback on the shared ECAd, and check that only the second listener receives them. It should also check that a single click after a load is reported once, and that a repeat click is dropped. Finally, it should check that a null listener on a later load causes no crash.